Calling clearObject on the file manager plugin reports success but does nothing, so stored objects stay on disk. It should empty the stored file instead. Separately, when the file type is missing or null, the error wrongly says the file path is null, which misleads callers debugging failures.

Right now the clearObject branch of execute just accepts the call and leaves the file alone. saveObject already empties the file when "obj" is not an object, so I set "obj" to an empty string on the first argument object and pass the same args to saveObject. That reuses the existing path, file type and callback handling rather than duplicating file-writing logic in a separate clear routine. The edge cases follow saveObject's own: a missing or invalid path or file type should fail the same way it does for a save. I still need to confirm that saveObject reports success through the callback in this case.

The else branch that runs when fileType is JSON null or absent throws NullPointerException with FILEPATH_IS_NULL. I switch it to FILETYPE_IS_EMPTY and drop the comment about the mismatch. FILETYPE_IS_EMPTY probably still needs a definition, or at least a check. Tests should pin down that clearObject leaves an existing object file empty and that a null fileType yields the file-type message.